Tapping a menu entry meant to open favorites does not show the favorites screen unless its action is exactly "favorites". Entries configured with the action "favorite", or titled "Favorite Menu Item", should open the favorites screen too, so users can reach their saved items.

In MenuItemModule, the branch that picks a fragment for a menu item returns FavoriteFragment only when getAction() equals "favorites", ignoring case. The branches around it, for My Account and FAQ, also accept a match on getTitle() as a fallback. Favorites has no such fallback. So a menu item whose action is the singular "favorite", or that has only the title "Favorite Menu Item", does not match this branch and falls through to whatever the later branches return. That is probably not the favorites screen.

I will widen the favorites condition in the same style as its neighbours. It will accept "favorites" or "favorite" as the action, and "Favorite Menu Item" as the title, all case-insensitively and with null checks on both fields. I am not adding a separate mapping table, because the existing chain of if-else branches is the pattern this method already uses. Branch order matters: the My Account and earlier checks still run first, so an item matching one of those keeps its current result. Tests should cover each of the three new triggers returning FavoriteFragment, plus null action and null title, which must not throw.